Form posts sent by the HTTP helper get their parameter values mangled. Keys and values are URL-encoded by hand and then encoded again when the form body is built. As a result, the provider receives percent-escaped text instead of the original. For example, a biz_data of {"name":"Dee & co"} does not arrive as it was sent, so its signature no longer matches. Parameters should reach the provider exactly as the caller supplied them, in the configured charset.

Both form-posting paths in HttpClientUtil run each key and value through URLEncoder.encode(…, charset) before wrapping it in a BasicNameValuePair. They then hand the list to UrlEncodedFormEntity with Charset.forName(charset). I'd expect that entity to form-encode its pairs itself, so the data gets encoded twice. A space becomes '+' and '&' or '{' becomes a percent-escape, and the escape's own '%' is escaped again. After one round of decoding on the receiving side, the provider sees the once-encoded strings. Any sign computed over the raw values, as GcpUtil.signGcpRequest does, would then fail to verify, and biz_data JSON would not parse.

The fix is to stop pre-encoding. I'll keep the null-to-empty-string defaulting for key and value, pass the raw strings into BasicNameValuePair, and let UrlEncodedFormEntity do the single encoding with the chosen charset. I could instead keep URLEncoder and build the body as a StringEntity myself. That would duplicate what the entity class already does and risk mismatched content-type handling, so I won't. With the manual encoding gone, the try/catch for UnsupportedEncodingException in the first method goes too, along with the URLEncoder and UnsupportedEncodingException imports. I still need to check whether ExceptionUtils, ApiException and ErrorCodeEnum are used elsewhere in the file before touching those imports.

A test should round-trip a hand-signed form through a local provider. That form should use values containing '&', spaces, quotes and an empty string such as from_test. The test should assert that the signature verifies and the handler sees the exact original values. The same should hold through DefaultHttpClient.